In the settings screen, tapping the "enable all", notification or control row while its permission is missing opens the permission request dialog, but the rows stay greyed out and cannot be tapped again until a switch changes. On the start screen, granting the overlay permission and coming back still stores ENABLE_CONTROL as false, because the saved value follows the switch before its animation ends. The rows should stay tappable while a request is open, and the stored preference should reflect the actual grant. The screen tests should hold both behaviours in place so they do not come back.

The settings listeners disable the rows on tap. Only a switch's checked-change listener turns them back on. When a permission is missing, the listener opens showConfirmRequestPermission instead of flipping a switch, so nothing re-enables the rows. The row-click listeners are being changed to enable the rows again before the dialog opens: all three for layout_enable_all, and the tapped row for the notification and control rows. In StartActivity.onResume, the value written to ENABLE_CONTROL was btn_enable_draw.isChecked. That only flips once the switch animation finishes, so the stored value lags the grant. It now writes UtilsPermission.checkDrawPermission directly. The existing tests here only check that the switch ends up checked and that the dialog opens. They say nothing about the rows' enabled state or the stored preference, so both bugs pass today.

I want a small Activity.enabled(id) helper next to the existing switch(id) helper, reading isEnabled from a View. Then each request-dialog test can assert on it directly. I don't rely on a second click alone to prove the row is usable, because performClick probably still fires the listener on a disabled view. The isEnabled assertion is what pins the fix.

In the start-screen test, after pause/resume with the overlay granted, I'll assert pref.getBoolean("ENABLE_CONTROL", false) is true alongside the switch check. In the notification test, I'll tap layout_enable_noty again, expect the same PER_TYPE_NOTIFICATION dialog, and check the row is still enabled. The enable-all denial test should check that all three rows are enabled after the PER_DRAW dialog opens. The control test should check that layout_enable_control is enabled after the PER_SETTING dialog opens.